The view binders for the sex-choice screen and the name-edit screen store their clickable views in unbinder fields with bare numeric names. From those names alone a reader cannot tell which row or button each field holds. This makes the unbind code hard to follow and easy to get wrong when the layouts change. Each field should be named after the view it holds, and binding and unbinding should behave exactly as before.

Right now ChooseSexActivity's binder looks up R.id.man and R.id.women. It casts them into mMan and mWomen and attaches a DebouncingOnClickListener to each. It also keeps each view in an InnerUnbinder field, named view2131493079 and view2131493081, so that unbind can set their click listeners to null. The names say nothing about which row each one is. When I read unbind, I have to trace back to the bind method to confirm that the first one is the man row. EditNameActivity's binder has the same problem with view2131493048 for the save button. Nothing is broken at runtime. This is purely about readability.

I'll rename the fields after the view each one holds: manView and womenView in the sex binder, and saveView in the name binder. Every use of a field has to change with it, and that means three places: the assignment in bind, the field declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. Missing one would either fail to compile or leave a listener attached. The fields are package-private, so I should search the project for any other references to the old names before renaming. There is no behaviour to pin down beyond what exists today. A useful check is that after unbind, both rows and the save button have no click listener, and that mMan, mWomen and mSave are null.